The menu-grid fragments store their tiles in lists named patrocinadores1 and patrocinadores2, which means "sponsors". These lists have nothing to do with sponsors. They hold the section tiles of the utilities and information screens, such as Agenda, Notas, Buscar persona and Actualizar datos. The misleading name suggests the code is copied from a sponsors screen, which slows readers down and invites mistakes when someone edits these grids. Please give the lists a name that says they hold sections, use that name consistently across the grid fragments, and leave the behaviour and the tiles shown exactly as they are.

UtilidadesGridViewFragment keeps one list field, patrocinadores1, typed as List of SeccionBean. In its view setup it creates the list as a new ArrayList and adds a series of SeccionBean objects, each with a title and image name: Buscar actividad, Buscar persona, Emisión en directo, Cartera virtual, ¿Qué hay ahora?, Agenda, Formulario de evaluación, Notas and Actualizar datos. It then passes the list to RecyclerViewAdapterUtilidades, and that adapter is set on grid1 under the "Herramientas" heading. Nothing in this list is a sponsor. The name patrocinadores is wrong and probably left over from a copied sponsors screen.

The fix is a plain rename to secciones1. That matches the element type, SeccionBean, and the section wording already in the layout ids, such as informacionseccion1. I could drop the numeric suffix, since this fragment has only one list, but InformacionGridViewFragment and Utilidadesv2GridViewFragment each have two lists. I will rename those to secciones1 and secciones2 in the same pass. Keeping the suffix here keeps the three fragments parallel, so a reader moving between them sees the same names. I am not touching the local bean variables such as seccion2beans or seccion10beans. Their numbering is inconsistent with the order they are added in, but renumbering them would turn a naming fix into noise.

The field is package-private, not private, so before renaming it I need to check that nothing else in the package reads patrocinadores1 on these fragments, and grep the project for the old name. Probably only the fragments themselves use it. If an outside reference does turn up, it has to be renamed at the same time or the build will fail. Inside this fragment, the uses to update are the declaration, the ArrayList initialisation, every add call, and the adapter construction. In Utilidadesv2GridViewFragment one add sits inside a conditional block for the live-stream tile, so it must be renamed too. In InformacionGridViewFragment both lists and both adapter constructions change.

There is no behavioural edge case. The order of the tiles, their titles and images, the adapter type, and the grid setup all stay identical, including the shared column-count resource and setNestedScrollingEnabled(false). The only risk is a missed reference, and the compiler catches that.

A test should pin down that the utilities grid still builds with the same nine tiles, in the same order, with the same titles and image names, and that the information grids keep their two tile sets. Beyond that, a clean compile plus a quick visual check of each screen is enough. If an instrumentation test already inspects adapter item counts or titles on these grids, it should pass unchanged.